On the widgets screen, tapping an already-selected widget flips its visual flag off but leaves it in the selection list, so the highlight and the selection disagree. Tapping it should deselect it properly. Also, the grouped widget map can be published before it is fully built.

Right now toggleSelection always inverts item.selected() and only then checks whether the item is already in selection.items. If it is, it returns early. So a second tap clears the flag but leaves the item in the list, and a third tap sets the flag again. The list and the flag drift apart. The doc comment even says removal only happens through deselect or clearSelection. I want a tap on a selected item to go straight to deselect, which probably clears the flag and removes the item in one consistent step. I'd rather reuse deselect than flip the flag here and filter the list by hand, so there is only one removal path. A test should tap an item twice and check that the flag is false and the list is empty. It should also check that a third tap selects the item again.

Separately, in the collector, groupedWidgets is assigned the fresh result map before it gets filled. Anything that reads groupedWidgets in between would see a partial map. Assigning it after the grouping loop and just before updateState means readers only ever get a complete map. That fits the comment that each emission builds its own map.